The enrollment code no longer builds against the current device, key and JSON helpers, whose methods now go by clearer names. It should compile again and behave as before: start location tracking and the heartbeat after enrolling, attach a signature to the device block, and read the server's version list.

Today, after enrollment, `EnrollmentManager` calls `scheduleLocationEvent()` on `DeviceManager2` and then `startHeartbeat2()`. When it builds the signed device block, it calls `keyManager.sign(blockBytes)`. Alongside this, the helper classes are moving to clearer names, such as `CryptoUtils`, `DateUtils`, `getPublicKeyEncoded` and plain Gson names. So these callers probably point at methods that no longer exist under those names. I will switch them to `startLocationTracking()` and `keyManager.fingerprint(blockBytes)`, and check that the new methods return the same kind of string as before. The signature still goes into the body unchanged next to "alg" "SHA256". The comment above it still says "sign" and needs a look.

For the version list, I will give `JsonParser.fromJsonArray` an explicit `<String>` type argument so the generic call resolves cleanly. The cast to `List<String>` stays. `blockJson.getBytes()` still uses the default charset.

A test should pin down two things. First, that the signature in the signed device matches what `fingerprint` returns for the same block bytes. Second, that the version check still accepts and rejects the same lists.